Search results are fragile. When the site's page has more cover images than result links or titles, the search crashes instead of showing what it did find. The shared card list is also cleared and refilled on a background thread while the grid may still be drawing it. Searches should show only complete results, and the grid's list should change only on the main thread together with its redraw.

Right now SuggestionSearchTask runs in the background. It clears outer.activity.cards, then loops over itemsImage.indices and reads itemsUrl[i] and itemsName[i] at the same index. The comment already admits the loop assumes the URL and name matches number at least as many as the images. If the page carries extra images, for example site graphics after the results, indexing past the shorter lists throws. The list the adapter reads also gets mutated off the UI thread, and only the redraw via RefreshRunnable2 is posted back. During that gap the RecyclerView can see a list that is empty or half filled and no longer matches what it last drew.

I'll stop the loop at the minimum of the three sizes, so extra images add no cards. I'll build the cards into a local list, then on the UI thread clear cards, add the new ones, and run RefreshRunnable2 directly in the same block. I'm not posting the list swap and the refresh as two separate runnables, because doing both in one block keeps the list and the redraw in step. SearchSuggestionsLoader has the same pattern, so it gets the same fix. A test should run the task on a plain thread and check that cards still hold the old results right after. After the main looper settles, the grid should show the new titles.